The preferences screen passes bare numbers to Android framework calls: window flags on the About dialog, a transparent background colour on the format-card progress dialog, Toast durations, and an SDK level check. Comments explain what each number means. Readers have to trust those comments or look the values up, and the comments can drift from the code. The same problem runs through the albums, media and download screens. I want every such literal replaced by the platform's named meaning, with behaviour exactly as it is today, so the code documents itself.

In the preferences fragment, the About dialog's window gets `setFlags(8, 8)` with a comment saying that 8 is the not-focusable flag. During the format-card flow the progress dialog's background is set to `new ColorDrawable(0)`. Both format toasts, success and failure, pass 0 as the duration, and one comment notes that 0 means short. The smart-connect switch handler compares `Build.VERSION.SDK_INT` against a bare 29. Every one of these values is correct, but each is a magic number that only makes sense through a nearby comment or prior knowledge.

The fix is to use the framework's own constants, all of which equal the literals they replace:
- `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` for the flag and its mask.
- `Color.TRANSPARENT` for the zero colour.
- `Toast.LENGTH_SHORT` for the duration.
- `Build.VERSION_CODES.Q` for API 29.

That means importing `android.graphics.Color` and `android.view.WindowManager`. Behaviour does not change, because the compiler inlines these constants to the same values. I considered defining private constants in the fragment, since one sibling video fragment already keeps its own static `RESIZE_MODE_FIT` set to 0. That would just recreate the problem under a local name. I'm removing that field too, in favour of `AspectRatioFrameLayout.RESIZE_MODE_FIT`.

Comments whose only job was to decode a number get trimmed. The About-dialog comment shrinks to its intent, that the window does not take input focus. The toast comment goes away entirely. The comment explaining that API 29 and above accepts the change stays, because it describes behaviour rather than a value. I'll leave the odd `((Boolean) obj).booleanValue()` statement alone; its result is unused and unclear, but it is outside this cleanup.

The sweep reaches other files in the same way:
- The download-wait toast.
- The image and video viewers, where 128 becomes keep-screen-on and orientation 4 becomes sensor orientation.
- The media grid: the permission string becomes `Manifest.permission`, "window" becomes `Context.WINDOW_SERVICE`, orientation 1 becomes `ORIENTATION_PORTRAIT`, and `TextView.INVISIBLE` becomes `View.INVISIBLE`.
- The download progress dialog's style and negative button.

Other bare literals probably remain in files I'm not touching now, and those still need a look.

There is almost no edge case, since every substitution is value-identical. The one thing to check is that each constant is matched to the right API. The window flag belongs to `WindowManager.LayoutParams` and not to some other flags namespace, and `ORIENTATION_PORTRAIT` (a `Configuration` value) must not be mixed up with `ActivityInfo` screen-orientation values. A test would pin down that the About dialog window carries the not-focusable flag, that format success and failure show a short toast with the right string, and that the smart-connect preference returns true on Q and above and shows the warning below it. None of these should change. Beyond that, a clean compile is the main check.